Every text view, radio button and button built in code across the match-result screens (dasha tables, planetary positions, match analysis, charts, result tables) sizes its text with a shared static on MatchResultActivity called fontFlagF. That name reads like a boolean or a font-style switch, but the value is actually the unit passed as the first argument to setTextSize. Readers misread it, and it sits right next to englishFlag, which is a real style flag. Please give this shared value a name that plainly says it is the text-size unit. Displayed text sizes must stay exactly the same.

Right now each place in this dasha code that builds or styles text calls setTextSize with MatchResultActivity.fontFlagF as the unit and MatchResultActivity.fontSize or fontSizeLarge as the size. That covers the current-period label, the per-row radio buttons and their three period cells, the level labels, the "Current Dasha" button, and the header and navigation texts (mahaText, antarText, pratyantarText, sooksshamText, pranText, nextButtonText, prevButtonText, currentLevelLabel, currentMainLabel). Nothing is wrong with how it behaves. The problem is that the name misleads. In setTextSize, the first argument is a dimension unit, not a flag. Beside it, calls such as setTypeface(MatchResultActivity.typeface, MatchResultActivity.englishFlag) really do pass a style flag, so "fontFlagF" invites the wrong reading.

I'm renaming the field to textSizeUnit. The name says what the value is for, and it pairs naturally with fontSize and fontSizeLarge at every call site. I'm keeping the value a single shared static on MatchResultActivity rather than inlining a unit constant at each call. The point of the shared field is that every fragment uses one unit, and changing that unit stays a one-place edit. Inlining would scatter the decision across dozens of calls. I'm also not keeping the old name as a deprecated alias. Two names for one value is exactly the kind of confusion I'm trying to remove, and the number of call sites is manageable.

This is a pure rename, so nothing about sizing should shift. The same value is passed in the same argument position, and the size arguments are untouched. I'm deliberately not touching anything else. That includes the existing comments noting that the setTextSize call on tmpView runs outside the null check, which is a separate matter from this rename.

The declaration in MatchResultActivity has to be renamed too, along with wherever it is assigned. I haven't checked whether it is initialised once or recomputed, for example from a settings value, so that needs a look before I rename the assignments. The same substitution is needed in the other fragments that use it: PlanetaryPositionFragment3, MatchAnalysisFragment, ParChartFragment, MatchResultFragment and DashaFragment2. Probably a few more files reference it as well, so I'll search the whole project for fontFlagF, including any layout helpers or adapters outside the fragments.

The main edge case is a missed reference, and the compiler covers that: any leftover fontFlagF will fail to build once the field is renamed. The subtler risk is a same-named local or field in another class that shadows or looks like this one. So I'll rename by symbol, not by text, and confirm that no unrelated identifier is changed. Reflection or string lookups on the field name seem unlikely, but a quick search for the string literal costs nothing.

For verification, the build succeeding with no remaining references is the first check. Beyond that, a test or manual pass should pin down that text sizes on the dasha tables, planetary position table, match analysis, chart titles and match result tables are identical before and after. If instrumented tests exist, asserting that a representative TextView's textSize matches the expected value for fontSize under the shared unit would lock in that the rename changed nothing visible.